The network message test classes each carry private copies of the same small helpers: joining a second player by name, sending a packet from a player's client and capturing what was printed, counting emeralds, spawning a zombie, and draining the captured output. These copies drift apart and make each test class longer than it needs to be. The wanted outcome is that these helpers live once, in the existing shared test support, and that scenarios already exercised elsewhere are not checked twice.

In this war declaration test class there is a private static `join` that runs "join <name>" through the game and then looks the new player up in the server's player list by name. The command, summon, and squad test classes each define their own copy of this helper or of its siblings: `send`, `emeralds`, `zombie`, `said`. They all follow the same pattern. The shared `Games` support already starts worlds and writes units, so that is where the helpers belong. Tests can then call `Games.join(game, "bob")` instead of a local copy. I am keeping `toggle` here, because it is specific to this class and the tests below still use it.

The `aToggleDeclaresThenWithdrawsWarAndSyncsTheList` test declares war on bob, checks the action bar text and the one-sided flag in `WarDeclarationData`, then toggles back and expects an empty client list. I am dropping it as part of trimming overlap, in the same way the command test narrows its sixteen-block reach test down to only the unknown-command case. Before I delete it, I need to confirm that declaring and withdrawing, with their messages and the client sync, are still covered by another test. If they are not, the behaviour loses its only check. `aRequestSyncsThePlayersOwnDeclarations` keeps its structure and only switches to the shared join.

The shared helpers need to take the game and the output stream as arguments, because they can no longer reach instance fields. The shared `join` must behave exactly like the local one and return the `ServerPlayer` found by name. If the lookup returns null, the test should fail in a clear way rather than with a confusing later error. Any imports left unused after removing the local helpers should go. After the move, the remaining tests should pass unchanged and still assert the same message text.